The parameter `firstSign` in JQMath's solution-table helper has a misleading name. The sign is never placed on the first row. It goes at the start of every row after the first, except rows marked with the trick mark. The name should say what the sign is for, so readers do not misread how the table is laid out.

getSolutionTable builds a jqMath table string. The first row and any row whose expression contains MathUtils.TRICK_MARK get an empty sign cell. Every other row starts with the sign passed in, then a comma and the expression. The javadoc example, where "=" gives "$$\table ,2x=4;=,x=2$$", shows the sign only on the second row. So `firstSign` suggests the opposite of what happens. I am renaming it to `rowSign`, which describes a sign repeated per row.

This is a pure rename of a parameter in a private method. Callers pass it by position, so no call sites need editing and the output does not change. The javadoc already talks about the sign generically and can stay as it is. This fits with similar renames in other files, such as `adView` and `divisor`, where names are being made to match their meaning. A test would check only that the output is unchanged: the documented "=" example, and the empty list giving "$$\table $$".